Several constant names in the shared Field class are misspelled: URER_ID, REC0MMENT_NEWS_MSG (with a zero instead of the letter O), and VERSISON_UPDATE_CONTENT. They are easy to mistype, hard to search for, and the zero-for-O one needs a comment just to explain itself. The names should be spelled correctly, with every caller updated and the stored key strings left exactly as they are.

Today Field exposes URER_ID, REC0MMENT_NEWS_MSG and VERSISON_UPDATE_CONTENT. Their values ("userid", "recommentNewsMsg", "versionUpdateContent") are spelled as intended. Only the Java identifiers are wrong. REC0MMENT_NEWS_MSG carries a Javadoc that exists to warn that the digit 0 stands where the letter O should be, and to note that its value is spelled like the other recommend keys. That is the clearest sign the name should just be corrected and the comment dropped. I'll rename them to USER_ID, RECOMMENT_NEWS_MSG and VERSION_UPDATE_CONTENT. "RECOMMENT" stays as it is, because every sibling key in the group uses that spelling. Changing one would make the group inconsistent, and the values would still say "recomment".

The string values must not change. They are probably used as JSON field names, as in UpdateManager's json.getString call, and possibly as intent or preference keys, so changing them could break stored or server data. Because only identifiers change, the compiler will catch any caller I miss. UpdateManager needs its reference updated. Every other use of the three old names still needs a project-wide search, and AppSet's typo'd names are being fixed the same way. A test, if I write one, should pin the constant values to their current strings so a later rename can't quietly change a key.